The push-message tests, and several other Robolectric tests, force a bare android.app.Application in place of the application the manifest declares. So they never run the app's own startup. They should run under the real application class, so that what they check matches how the shipped app behaves.

HandlePushTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest names, along with its onCreate. ExceptionReporterTest, ThemeManagerActivityTest, AuthorizeActivityTest, SplashUpdateTest and StatReporterTest carry the same override. Any setup they depend on is then either missing or wired up by hand. That override was probably added when the app's own Application could not start on the host. Now that it can, the override only hides differences from the real app.

I will drop the annotation and its Config import in each of these tests rather than point them at a test-specific subclass. Then Robolectric picks up the manifest default with no extra wiring. The new NetworkStateChangedReceiverTest follows the same approach and keeps @Config only for qualifiers. The risk is that the real onCreate starts background work or touches state that leaks between tests. Whether a reset such as TestState.reset covers that in every test still needs a look. Each affected test should keep passing with the real application in place. HandlePushTest should still show the id 1004 notification only in the day hours and cache pop-ups for the dialog.